Pull-to-refresh on the trips screen does not refresh the list for the tab the user is looking at. The refresh request cannot tell whether the upcoming, past or cancelled tab is showing, so the request is not anchored to the right list. Separately, rebuilding guest trips after a delete can crash when a stored trip has no logged-in flag. The "can load more" state for each tab also seems to be updated from a spot where it does not belong. Refresh should follow the visible tab, guest rebuilds should not crash, and paging state should stay correct.

In the refresh path, when trip details are already synced, I set loadMode to the refresh-mode string and set requestType to String.valueOf(viewPager.getCurrentItem()), which gives "0", "1" or "2". The comment there says fetchTrips compares requestType against the upcoming, past and cancelled strings to pick the anchoring list. A numeric index never equals any of those strings, so the comparison always fails. I map the index to the tab's type string: 1 becomes past, 2 becomes cancelled, and anything else becomes upcoming. That puts the fallback on the first tab. I still need to check that the pager's tab order really is upcoming, past, cancelled. I also update the comment so it says requestType holds a type string and not an index.

In the guest-row rebuild loop, trip.getIsLoggedIn().equalsIgnoreCase("0") throws if the field is null. That can probably happen for rows saved before the flag existed. I add a null guard so such rows are skipped. The comment already says non-guest rows are lost after deleteAll, and that stays true.

In the response handler I remove the block that sets canLoadMoreUpcoming, canLoadMorePast and canLoadMoreCancelled when loadMode is load mode. It sits in a branch near where viewPager is hidden. The flags are probably also set on the normal response path, so this copy can overwrite them from the wrong branch. Before I delete it, I need to confirm that the main path still sets all three flags. A test should check that a refresh from each tab index sends the matching type string. It should also check that a stored trip with a null logged-in flag does not crash the rebuild, and that each tab's load-more flag still matches the server's canLoadMore after a load-mode response.